The room route handler and the server's query parsing are cluttered. Match groups are pulled out through redundant casts to List and String, and the path and query are cut up by nested calls that repeat the same substring operation inside themselves. The behaviour is correct, but the code is hard to read and review. It should be tidied so it reads plainly, with every response and status left unchanged.

Right now the session branch of RouteHandler reads each regex group by casting getGroupValues() to List, and for group 2 it also casts the element to String. getGroupValues() already returns a list of strings, so those casts add nothing. The path is stripped with StringsKt.substringBefore on '?' and then on '#'. The result of the '?' strip is computed twice, once as the input and again as the fallback. parseQuery in RoomServer has the same shape with substringAfter. I want to compute the '?'-stripped value once in a local (pathOnly here, query in parseQuery) and pass it both as the input and as the missing-delimiter fallback. That gives exactly the same values as before. I also want to drop the casts wherever group values are read, including the upload, download, range and thumbnail handlers.

This is a behaviour-preserving cleanup. The edge cases that matter are paths with no '?' or no '#', where the fallback must still return the whole string, and a path that has a '#' but no '?'. Tests should pin down that matchEntire sees the same path as before, that parseQuery returns the same map for inputs with and without '?' and '#', and that the 404 "not found" and room-ended responses, the 403 "not your upload", and range parsing all behave as before.